The app's database can't be wiped through clearAllTables(): it has no working implementation for our six tables. Opening the database also gives no way to start change tracking on the connection it receives, so observed queries may never refresh. Both need to work.

AppDatabase is still abstract. It declares the DAO accessors and a companion TABLE_NAMES list that its KDoc says must match the six tables AppDatabase_Impl gives its InvalidationTracker. It does not override clearAllTables. I will implement it with performClear, passing TABLE_NAMES so there is only one list of tables. I pass true for the foreign-key flag because a table like collection_books probably references books and collections, so clearing has to cope with those constraints. A test should fill every table, including linked rows, call clearAllTables, and check that all six are empty.

The open delegate works with our Database wrapper around the SQLiteConnection that Room gives it. internalInitInvalidationTracker probably can't be reached from that package. So AppDatabase will get a small public method that takes a Database and forwards the call. That is easier than having the delegate reach into Room itself. A test should open the database, collect a flow from createFlow, write a row, and confirm the flow emits again.

I also need a schema version constant, set to 1, in the companion. Other code will probably use it for the version, but that still needs checking.